The WeChat Pay entry points in our payment helper still rely on a support check that the WeChat open SDK we build against probably no longer offers in the same form. Both pay paths must keep their behaviour: start payment only when WeChat is installed and new enough to handle payment, and otherwise fall through to the existing handling, which ends in a toast for the user.

In two places, the wxPay flow and a second method that runs "the same install and API check", the code creates an IWXAPI, then sets isPaySup to true only when isWXAppInstalled() and isWXAppSupportAPI() both pass. Otherwise it scans the installed packages from the PackageManager. The support call is probably what breaks against the current SDK. I could drop it and rely on the install check alone, but then an old WeChat that cannot pay would still get a request. Instead I read the numeric level from getWXAppSupportAPI() and compare it with Build.PAY_SUPPORTED_SDK_INT. That constant is the SDK's minimum for payment, so the check is at least as precise as before. The build also seems to be changing elsewhere: receiver registration in another fragment now branches on the platform version.

Importing com.tencent.mm.opensdk.constants.Build takes the simple name Build. I need to confirm this class never uses android.os.Build, or else fully qualify one of them. The && short-circuits when WeChat is missing, and the package-scan fallback stays as it is. Both call sites must use the same condition. A test should cover WeChat missing, a support level just below the threshold, exactly equal to it (which passes, since the check is >=), and above it.